The semi-elliptical arch option in the arch masonry calculator computes the wrong volume. It treats the arch as a circular segment defined by an angle, not as an ellipse. Users should enter span and rise and get the volume of a real semi-elliptical arch. With a rise of half the span, the result should match the semicircular arch.

Right now semiEllpticalArches takes a span s and an angle. It derives a circular radius r = s/2 / sin(angle/2), adds half the thickness to get Rm, and takes the arc length 2πRm·angle/360. That is a segmental circular arch, not an ellipse. An elliptical arch is defined by its span and rise, so the parameter should become the rise. I'll model the centre line of the arch ring as an ellipse at mid-thickness, with semi-axes a = s/2 + t/2 and b = rise + t/2. There is no closed form for its perimeter, so I'll use Ramanujan's approximation and take half of it. When a equals b it reduces exactly to πa, so a rise of half the span gives the semicircular result. Volume is still Lm × thickness × breadthOfWall.

The screen that calls this probably needs to show a rise field for this arch type instead of an angle and pass its value through. The test should pin two cases. With span 4, thickness 0.4 and rise 2, the volume should be π·2.2·0.4 (taking breadth as 1). With rise 1, the axes are 2.2 and 1.2, and the volume should be about 2.18274.